Two things in the app data manager misbehave. The update check treats "1.10" as older than "1.9": once the dots are stripped and the shorter side is padded, "1.9" becomes "190" and beats "110", so users on 1.9 never hear about 1.10. It also misjudges versions with more digits in one part. Versions should compare part by part, with "1.2" and "1.2.0" counting as equal. Separately, if the ten-minute auto-close timer is started more than once, stopping it leaves earlier timers running, and the app can close while the user is active.

Right now `startCloseAppTimer` creates a fresh `Handler` on every call and posts `closeTask` on it with a 600000 ms delay. `stopCloseAppTimer` only ever sees the latest handler in the field, so a task posted through an earlier handler is still queued and fires ten minutes later. The existing doc comment says this outright. I want one handler that is created on the first call and reused afterwards. Then every post lands on the same object, and cancelling through it should catch all of them. I still need to confirm that `stopCloseAppTimer` removes by `closeTask`, which would drop every queued copy, rather than only the most recent one. The handler stays bound to whichever Looper thread first calls `startCloseAppTimer`, so the rule about calling from a Looper thread such as the main thread still holds. I'll update the comment to say so.

The version check strips dots from both the server's "version" value and `versionName`. When the lengths differ it right-pads any side shorter than three digits with zeros, then compares the two as integers. That breaks as soon as a part has two digits. "1.10" against "1.9" gives 110 against 190. "2.0" against "1.10.0" gives 200 against 1100. The padding only makes the old "1.2" against "1.2.0" case work by luck. Tweaking the padding rule can't fix this, because the separators carry the meaning.

I'll split both strings on literal dots, walk up to the longer length, treat a missing part as 0, and stop at the first part that differs using `Integer.compare`. A negative result means the installed version is older, and that sets "version" to "true" as the integer comparison did before. The obligatory flag and the null check on `latestVersion` stay as they are. A non-numeric part such as "2-beta" still throws `NumberFormatException` into the generic catch, so it still means "no update". I'll move that comment next to the parse. An empty part, as in "1..2", also fails to parse and ends up there too.

This goes alongside the `BaseActivity` work, where stale logout and retry dialogs now get dismissed before being rebuilt, and the update dialogs are actually shown again when state is restored. Those dialogs are where a wrong version result or a stray close would surface.

Tests for the comparison should cover "1.10" against "1.9", "2.0" against "1.10.0", equal versions with different lengths ("1.2" and "1.2.0"), and equal strings giving no update. They should also check that a non-numeric part yields no update, and that obligatory still affects the result when an update is found. For the timer, calling start twice and then stop should leave nothing to run after ten minutes, for example with a Robolectric looper advanced past 600000 ms.